In StarClickListener and the related popup, snackbar, dialog and home classes, null checks go through terse calls like Intrinsics.d and Intrinsics.e, and some classes use short opaque type names. Nobody can tell what these calls check without looking them up. I want them to read as the standard Kotlin intrinsic checks so intent is obvious at a glance, with no change in behaviour.

In StarClickListener, the ObjectAnimator result is checked with Intrinsics.d and the lambda's animator argument with Intrinsics.e. From how they are used, d guards an expression value and e guards a parameter. A reader only learns this by reading the call sites. The same pattern runs through PopupViewModel, both snackbar presenters and DialogContentConfigurer. Some home-screen classes are worse: they call w0.w.c.k.d and w0.w.c.k.e and use types like w0.i, e1 and s0.q.w. From their usage, these are probably Pair, Job and LifecycleOwner.

I'm renaming the calls to checkNotNullExpressionValue and checkNotNullParameter, keeping the argument order and message strings as they are. A comment would leave the calls just as opaque, so renaming is better. The one thing to confirm is that the descriptive names resolve to the same checks, so the exceptions and messages don't change. Beyond that, the build and the existing behaviour checks should still pass: the rating dismisses the dialog and onRated gets the rating. Other classes with the short forms probably need the same sweep.